The SDK's audio and telephony code uses bare numbers where the platform already names the values: API levels such as 26 and 31, a tone id of 22, and permission results compared to 0. Readers have to rely on comments or memory to know what they mean. Replace them with the platform's named values, keeping the behaviour the same, so the code reads plainly and is easier to check.

In AudioControllerCS the class carries @TargetApi(26), and the call-waiting branch of the handler calls playDefaultTone(22, -1, 90). The 22 is ToneGenerator.TONE_SUP_CALL_WAITING, and 26 is Build.VERSION_CODES.O. Nothing tells a reader either of those facts. The telephony monitor and the connection service do the same thing with 31, and the connection service compares checkSelfPermission results to 0 with a comment explaining that 0 means granted. I want the platform constants in all these places. They are compile-time values equal to the literals, so behaviour does not change. The explanatory comments become redundant, and I drop them where they only decode a number.

In this file that means importing ToneGenerator and Build, then swapping the annotation argument and the tone id. The other call sites get the same treatment: the SDK_INT comparisons and @RequiresApi/@TargetApi use Build.VERSION_CODES.S, and the permission checks use PackageManager.PERMISSION_GRANTED. The callState = 0 default in the telephony monitor is a similar literal, and it probably still needs a look. No new test is needed because the values are identical. The existing tests should still pass, and the call-waiting path should still request the same tone.